The settings screen fragment overrides and calls methods under short, unclear names (n0, x0, N0, A0, A1, K, D, and ButterKnife's b and a) instead of the standard Fragment and ButterKnife API. The framework never invokes those overrides under those names, so the screen's setup, resume, menu and teardown logic is unreliable, and the class is hard to read and maintain. The settings screen should use the standard lifecycle callbacks and library calls, with the same behaviour it is meant to have today, as the other main screens are doing.

Today the class overrides n0, x0, N0 and A0 and calls A1, K(), D(), ButterKnife.b and unbinder.a(). From what each body does, they map to onActivityCreated (enabling the options menu), onCreateView (inflate, bind, build the presenter, read "state_shared_preferences"), onResume (mark menu item 1 and call presenter.loadSettings), and onDestroyView (release the binding). K() is used for a context and D() for the hosting activity, including the recreate call after a new "saved_locale" is stored. Under these names nothing in the Fragment machinery reaches this logic through the usual callbacks, which is the root of the problem.

I am mapping each one to its standard counterpart rather than restructuring anything: onActivityCreated with setHasOptionsMenu(true), onCreateView with ButterKnife.bind, getContext(), onResume with getActivity(), onDestroyView with unbinder.unbind(), and getActivity().recreate() in the language listener. I could move the menu flag into onCreate or onViewCreated, but keeping onActivityCreated matches what the update screen uses, so the screens stay consistent and behaviour stays as intended. The comment about getContext() returning null is updated to the new name; its logic is unchanged. The comment in onDestroyView still names x0 and probably wants the same rename.

The other main screens get the same treatment, and I should check the remaining fragments and the shared base class for any leftover cryptic names so every screen compiles against the same API. A test should drive the fragment through its lifecycle inside MainActivity and pin down that the options menu is enabled, that resuming selects menu item 1 and triggers loadSettings, that destroying the view unbinds once without throwing, and that choosing a new language writes "saved_locale" and recreates the activity.